When several quick-app processes are managed at the same time, a delayed kill scheduled for one process can be silently dropped when a different process is destroyed or changes plugin state. Today a "destroy" binding, or setting plugin state 1 or 2, clears every pending kill message regardless of which process it belongs to. As a result, only one delayed kill can ever be queued, and other processes that should be killed after the destroy interval keep running. Each process's pending kill should be replaced or cancelled independently, so that kills for other processes still happen on schedule.

Right now `bindPlugins` handles the "destroy" state by checking `mHandler.hasMessages(MSG_KILL_PROCESS)` and calling `removeMessages(MSG_KILL_PROCESS)` before it posts a new delayed kill. `setPluginState` does the same for state 1, and again for state 2, where it only cancels. None of these calls pass an object, so they match every queued kill no matter which process it is for. The comments even say so: at most one kill is ever queued. With parallel processes this is wrong. Destroying process B wipes out the pending kill for process A, and A is never killed.

The kill messages already carry their process in `msg.obj`. In `bindPlugins` that is `info`, and in `setPluginState` it is `processInfo`. So the simplest fix is to use the handler overloads that take an object, `hasMessages(what, object)` and `removeMessages(what, object)`, passing that same object. Those overloads compare `obj` by identity. That means this only works if the same connection instance is passed for a process each time. I should check that `info` in `bindPlugins` and the `processInfo` handed to `setPluginState` are the same `PluginConnection` object for a given process, and not fresh copies. Otherwise the old kill would survive and two kills would be queued. I'm choosing this over tracking kills in a per-process map, because the message queue already holds the association.

The init path and any other states stay as they are. The `arg1 = 1` tagging in state 1 is unchanged. The doc comments on both methods need to say the replace or cancel now applies to this process only. The callback that handles `MSG_KILL_PROCESS` probably needs no change, since it already reads the process from `obj`. I should confirm it never depended on there being only one kill in flight.

A test should queue a destroy for process A, then a destroy for process B, and check that both kills fire after `mDestroyKillInterval`. It should check that a second destroy for A replaces A's earlier kill rather than adding a duplicate. It should also check that state 2 for B cancels only B's kill and leaves A's kill pending.